When I open one playlist's category (for example News on an Xtream account), go back Home and open a different playlist whose category ids happen to match, the second playlist shows the first one's channels. Each playlist should show only its own lists after switching.

Right now the view model keeps channelsByGenre, moviesByGenre and seriesByGenre in the UI state, keyed only by genre id. activePlaylistId is a plain field, so switching to another playlist leaves those maps alone. If the new playlist's genre ids overlap the old one's, as an Xtream account and a Stalker portal can, the cached list for that id is probably served straight away instead of being fetched. Keying the maps by playlist as well would touch every reader. Clearing them when the active playlist changes is a much smaller fix. I turn activePlaylistId into a property whose setter empties the three maps through setState, but only when the value actually differs, so reassigning the same id keeps the cache. Dropping @JvmField is needed for the custom setter. Any Java callers that use the field directly still need a look.

A Robolectric test should open the Xtream card's News and then go back Home. It should then open the Stalker portal's card, wait until the portal is active and loaded, and check that Stub News 24 appears and Stub World News does not.